The About Us scene refers to its textures through key names in `TextureKey` that describe a role on screen, such as a background, a title, a back button or a left decoration. Those names don't match the image assets they point to. Some of them now look misleading: for example, the left decoration in this scene and the "QR code" in the picture scene appear to be the same sun image. Texture keys should be named after the images themselves, and this scene should use those names. The screen must look, lay out and behave exactly as it does now.

Today `AboutUsScene` builds its layer from ten `TextureKey` entries with role-style names. These are `BACKGROUND`, `ABOUT_TITLE`, `BACK_BUTTON` and `BACK_BUTTON_PRESSED`, the two `ABOUT_DANCE_FRAME` keys and `ABOUT_DANCE_PRESSED`, then `ABOUT_CONTENT`, `DECORATION_LEFT` and `DECORATION_RIGHT`. Each key is used at least twice. It is pushed into `mSceneList` after the list is cleared, and it is also passed to `CCSprite.sprite`, `TouchableSprite.createInstance` or `animation.addFrame`. Layout is mostly screen-relative arithmetic on the texture rects, apart from the background at (0, 0), the fixed 20 px offsets for the two buttons and a 70 px leftward shift on the centre sprite.

The trouble is that these names describe where an image is used, not which image it is. The same artwork is reached under several names across scenes. What About calls `DECORATION_LEFT`, the picture scene calls `QR_CODE`, and both point at what is really the sun image. That makes the mapping hard to check and easy to get wrong. The keys are being renamed after the assets: `mainBgImage`, `aboutUsFrontImage`, `backImage`/`backSelImage`, `update0Image`/`update1Image`/`update1SelImage`, `logoImage`, `sunImage` and `cloudTwoImage`. The scene has to follow that.

I am swapping each old key for its asset-named key one for one. I am not keeping the old names as aliases next to the new ones. Aliases would leave two names per texture, and that is the confusion being removed. A plain rename also means any missed reference fails at compile time rather than silently showing the wrong image. I am not touching any coordinate, anchor or callback. The sprite variable names, such as `backButtonSprite` for the title, stay as they are too. Renaming those is a separate cleanup.

The pairing needs care in two places. The dance animation uses frame one, then frame two, in that order. The right button uses frame two as its normal image and the pressed image as its selected state. So `update0Image` and `update1Image` go into `addFrame` in that order, and the button becomes `update1Image` with `update1SelImage`. The left decoration maps to `sunImage` and the right one to `cloudTwoImage`, not to `cloudImage`, which the picture scene uses for its share image. `mSceneList` must stay in step with what is actually drawn. It is probably used to load or release this scene's textures, so a key missing from the list could leak a texture or fail to preload it. Every key the sprites use must appear in the list, with no duplicates and no extra keys.

The other scenes have to move in the same step, because they reference the same constants. `FeedbackScene` moves to `writeToUsImage` and `feedbackBgImage`. `PictureScene` takes `backImage`/`backSelImage` for its close button. `GroupScene` takes the sound, more, about-us and feedback keys. `TextureKey` itself needs the new constants. Whatever resolves a key to a file should be checked so each new name points at the file the old name did. I still need to grep for leftover uppercase keys elsewhere.

A test should build `AboutUsScene` and pin down that `mSceneList` holds exactly these ten keys. It should also check that the background, title, decorations, centre logo and both buttons load textures under those keys, that the animation has two frames in the order `update0Image` then `update1Image`, and that the button positions are unchanged, with the back button at (20, 0) and the right button 20 px from the right edge. A screenshot comparison against the current layout would catch a mis-mapped key.